The invite-to-play profile callbacks are typed as returning Either<Any, Any>. Because of that, their results cannot flow into the fragment's friend list, which expects a list of FriendRow or a NormalizedError. The callbacks should carry precise types, so the compiler checks the list wiring instead of losing it to Any.

Today InviteProfilesAction takes the fetched IdPublicProfile list and returns Either.Left of whatever IngameInviteToPlayFragment.buildInviteItems produces. Its declared type is (List<IdPublicProfile>) -> Either<Any, Any>, so the caller sees Any on both sides. The fragment's friendsObserver, however, is an AsyncDiffer over Either<List<FriendRow>, NormalizedError>, and the Left branch is passed into flattenInviteItems. So the action's result cannot reach it without casts. The honest fix is to declare the real types, Either<List<FriendRow>, NormalizedError>, on both the function-type supertype and invoke, and to import FriendRow and NormalizedError. Widening the observer to Any instead would throw the checking away.

InviteErrorFallback needs the same retyping so that the success and failure paths unify. Its behaviour stays as it is: it still returns Left built from an empty profile list. buildInviteItems probably needs a look to confirm that its return type really is List<FriendRow>. A test should pin down that profiles yield Left rows, and that an exception also yields Left rows built without profiles.